The phone-binding screen's activity class is hard to read and maintain. It has an oddly numbered view-setup method, numbered exception variables, temp-prefixed and single-letter locals, and a text-watcher callback whose parameter names do not match what Android passes in. The view lookups also carry redundant casts. I want the class cleaned up so the names say what they hold and the callback signatures match the platform's meaning. Behaviour must stay exactly the same: validation rules, button enabling, the network handling and navigation. Future edits to this screen should not be misled by confusing names.

The activity sets up its views in a method called initViews9, which onCreate calls just before bindListeners. The name says nothing about its job, and the trailing 9 is unclear. The method shows the back icon, sets the help text on the action button, grabs the CountdownTimer singleton and looks up the phone input, code input, submit button, send-code button and forgot-password link. I'll rename it initContentViews and update its one call site in onCreate. It is private, so nothing outside the class can depend on the old name, but I'll still search the project to be sure.

Each findViewById result is cast to EditText, Button or TextView. The fields already declare those types, so the casts only add noise as long as findViewById is the generic version that infers its return type. That is probably the case here, but I need to check the compile SDK or AppCompat base before I drop the casts. If the build uses the old non-generic signature, removing them breaks compilation.

The code-input watcher's beforeTextChanged names its parameters start, before and count. Android's TextWatcher contract for that method is start, count, after, and the name before belongs to onTextChanged. The body is empty, so nothing misbehaves today. Still, anyone who later adds logic there would read the wrong meaning off the names, so I'll rename them to match the interface. Java only looks at parameter types, so the override stays valid.

The rest is local renaming. The three network callbacks (send code, bind and verify) each nest a JSONException catch named ex3 inside an outer Exception catch named ex2. Both become e. The inner catch belongs to a try inside the outer try's body, and the outer catch parameter's scope starts only at its own handler, so the two names cannot clash. In the watchers, tempCode becomes code and tempPhone becomes phoneDigits, since that value is the text with spaces stripped and trimmed. Intents named i become intent, s_url becomes helpUrl, arg0 in the help click listener becomes v like the other listeners, and the dialog callbacks' id becomes which to match DialogInterface.OnClickListener. I'll rename every use along with each declaration, especially phoneDigits, which feeds both the send-code check and the submit check.

I'm deliberately not touching the logic, even where the comments point out oddities. The code watcher only checks that the phone field is non-empty, while the phone watcher requires exactly 11 digits. The send-code button stays disabled while a countdown runs. The -999 result branch and the intent extras "intent_type", "intent_url" and "intent_phonenum" stay the same. Keeping this to names and casts means it can be reviewed as behaviour-neutral and the build is the main check. Mixing in rule changes would hide them in a rename.

Tests should confirm nothing moved. With 11 digits and an empty code, send-code is enabled and submit is disabled. Adding a code enables submit. Spaces in the phone field are ignored when counting digits. A running countdown keeps send-code disabled. The forgot-password link and help button still start their activities with the same extras. The exit dialog's confirm still dismisses and finishes. A clean compile also confirms the cast removal and the renamed locals resolve.